The music list manager for local and imported music still uses the base class's old field names for the header-button list and the music panel. Those fields have been renamed in the shared editor music code, so this class no longer compiles. It needs to follow the new names and keep working as before.

Right now initMusicButtonList appends music_import_music to mButtonList. The accessors access$getMButtonList$p and access$getMTracker$p return mButtonList and mTracker. The base editor music list manager now calls these fields headerTypes and musicPanel, probably as part of a wider rename. MusicEntryPresenter is being updated the same way, for example onBind, doInject and setOpeningImport. The fix is a straight rename here. Adding aliases or shims in the base class would just keep two names for the same field. I keep the accessor method names as they are, because callers still reach the fields through them. Changing those names would mean hunting down every call site, and I haven't checked them yet.

The ordering rule has to hold. The import entry is added after the base header types, so it stays the last header row, and the header count still marks where the music items start in the adapter. A test should check that the header list ends with music_import_music and that the first music position equals the header count. Any other subclasses of the base manager probably need the same rename, and I still need to look at them.